When the final per-OS PDF report cannot be written, for example because something already blocks its path, the merged report is lost. The failure is only printed, the run carries on as if it worked, and the temporary merged PDF does not survive. The merged content should be kept, so a failed last step does not throw away the whole report and the problem is not hidden.

The last step of report generation in PDFReport reads the merged temp PDF, stamps it with a stamper and closes the reader and stamper. That whole block sits in a try whose catch only calls printStackTrace. So when the output file cannot be opened, the caller in mergeCreatePDF never learns of it and probably goes on to its cleanup as if the report exists. If that cleanup deletes Temp.pdf, the only copy of the merged pages is gone. I'll rethrow the exception wrapped in a RuntimeException instead of printing it. Then the failure reaches mergeCreatePDF, and its own error handling decides what happens. I still need to check that mergeCreatePDF catches this and skips deleting the temp file on that path; the new test assumes it returns normally.

To test this, I write the summary HTML, clear the WIN10 failure list so only the summary is merged, and create a directory named Suite_WIN10.pdf so the final write must fail. Then I call mergeCreatePDF and assert that Temp.pdf still exists with a non-zero length. The summary HTML is now used by two tests, so I'll pull it into a shared SUMMARY constant. The existing test that writes the summary and listed failures should keep passing as before.